Several test classes each keep their own private copy of the same two helpers. One simulates a pull-to-refresh on a SwipeRefreshLayout. The other sets the device's last known GPS fix. HistoryTest and WalletTest duplicate the refresh helper, and PushTest and MainScreenTest duplicate the location helper. The copies can drift apart, and new tests would have to copy them again. Each helper should exist once, shared by every test that needs it.

At present HistoryTest and WalletTest each define a private static refresh(SwipeRefreshLayout). Both read SwipeRefreshLayout's private mListener field by reflection and call onRefresh(), and any reflection failure is wrapped in an IllegalStateException. PushTest and MainScreenTest each define a private static setLocation(lat, lng). It builds a GPS_PROVIDER Location stamped with the current time and hands it to the LocationManager shadow as the last known location. These classes all extend AppTest, and AppTest already holds shared helpers such as row(). So AppTest is the natural home, and I make both helpers protected static there.

I use fully qualified names in AppTest so I don't have to add imports there. The bodies stay exactly as they are, so behaviour is unchanged, including the dependence on the mListener field name. I then delete the four private copies. I also drop the SwipeRefreshLayout imports that HistoryTest and WalletTest no longer need. The Location, LocationManager, Context and RuntimeEnvironment imports in PushTest and MainScreenTest probably still need a check for unused entries. No new test is needed. The existing refresh and location tests should pass unchanged against the shared versions.